When a reminder is added on January 1st, the date built for it has last year's year together with today's month and day. This affects both the stored date and the default date shown to the user, so the reminder is dated a full year in the past. The year should always be the current year, so the date matches today.

In CustomerAddRemindActivity, both currentDate (stored as "year-M-d" with no zero padding) and the default text in dateText (shown as "yyyy/MM/dd HH:mm") take their year from finishWithAnimation(). The existing comment says that call returns the year of the previous day. Month, day, hour and minute come from the current-time getters. So on the first day of a year the year belongs to the previous day, but the month and day are today's. The result is a date one year behind, for example the previous year's January 1st. The name finishWithAnimation is also unclear for something that returns a year.

I'll read the year from Calendar.getInstance().get(Calendar.YEAR) so it comes from the same notion of "now" as the other parts. I'm not fixing the helper, because other callers may rely on it. ScheduleAddRemindActivity builds selectedDate the same way in its empty-time and past-date fallbacks, so it needs the same fix. Any other callers of finishWithAnimation() that expect a year still need a look.

The formats stay the same: no padding in currentDate, padTwoDigits in the display, and the slashes are still turned into dashes at commit. A test should fix the clock to January 1st and check that the year in both strings is that day's year. Each Calendar instance reads the clock separately, so a call exactly at midnight could still mix two days. That case is probably negligible.